The serializer for AssociatedListResponse is a mix of two vocabularies. The class is declared as a kotlinx.serialization GeneratedSerializer and already imports the library's decoder and encoder types. Yet its overrides, decoder and encoder calls, unknown-field exception and empty type-parameter array still go through short, unclear names such as A, e, r, b0_2, n_2 and z0_2.

The file should speak the standard kotlinx.serialization API throughout, so it compiles against the library and lines up with the sibling response serializers. The wire format must not change: same field order, same presence checks, same list serializer.

Today the class declares itself as a GeneratedSerializer, but its overrides are b(), d() and e(), and serialize takes a b0_2 rather than an Encoder. Those signatures probably do not match the interface's typeParametersSerializers, childSerializers and getDescriptor, so the @Override annotations likely fail as they stand. Inside deserialize, the calls on the Decoder and CompositeDecoder also use names whose meaning is unclear: A, e, b, v, r, c and a. An index above 3 throws n_2. In serialize, the CompositeEncoder is cast to b0_2 and written through x, r, t and f, yet endStructure is already called by its proper name. This mix is the root problem: the file half-uses the real library types and half-uses aliases.

I map each call by position and type so the behaviour stays as it is. Opening and closing the structure become beginStructure and endStructure. The element-index loop becomes decodeElementIndex, and slots 0 to 3 read with decodeStringElement, decodeLongElement, decodeSerializableElement and decodeBooleanElement. The unexpected-index throw becomes UnknownFieldException. On the write side the order is string, long, serializable, boolean. I call the encode*Element methods directly on the CompositeEncoder, because the interface already declares them and the cast to b0_2 becomes pointless. Intrinsics.g turns into checkNotNullParameter, which fits its use with the "value" label. The empty array from z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the explicit if/else ladder and the do/while loop rather than restructuring into a switch or the tidier while loop used in the notes serializer. The aim is to rename, not to rewrite. A structural change would make it harder to confirm that the presence bits and defaults behave exactly as before.

Several details must survive untouched. The bitmask still ORs 1, 2, 4 and 8 for message, code, lists and status. A payload missing any field still reaches the AssociatedListResponse constructor with a mask below 15, and as the existing comment says, that constructor rejects it. The defaults for absent keys still never reach a built object. Slot 2 must keep coming from AssociatedListResponse.childSerializers[2] in deserialize, serialize and childSerializers alike, so the list element type stays the same in both directions. The previous list value is still passed into decodeSerializableElement. Index -1 still ends the loop. The comment above the list write still refers to d(), which after the rename is childSerializers, so it is worth another look.

The same conversion is needed elsewhere. The tag, notes and import-contacts response serializers carry the same pattern: c0_2 for the serializer interface, b1_2 with l() for the descriptor, and the same short override names. They should move to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement together, so no file still depends on the app.json.tree or yt aliases. Whether anything else still imports those aliases needs a check across the project before they can be dropped.

A test should round-trip an AssociatedListResponse through a JSON format and confirm that status_message, status_code, the list and status come back equal. It should check that a payload with an unexpected element index raises UnknownFieldException, and that a payload missing status is rejected rather than silently defaulted. It should also assert that childSerializers returns four entries whose slot 2 is the same instance used for decoding, and that typeParametersSerializers is empty.